In the car edit screen, the save routine builds its JSON request body in a local variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the save-and-send flow is easier to read and maintain. Behaviour must stay exactly the same.

In `CarEditActivity`, the save method starts `ss` as an empty string. Inside a try block it fills a `JSONObject` with fields such as "cost", taken from `editTemp0`, and assigns its `toString()` to `ss`. If anything throws, it prints the stack trace and returns. Otherwise it passes `ss` to `sendJsonPostServer` with `HttpServer.updateAppNew`, `true` and the `msg` callback. The name `ss` hides the fact that this is the serialized request body, so a reader has to follow the whole try block to learn what is being posted.

I am renaming it `requestBody` at all three places it appears: the declaration, the assignment and the send call. It is a local variable, so nothing outside this method is affected. I am not restructuring the try/catch or inlining the JSON into the call, because that would change more than the readability problem needs. The early return still prevents a send on failure. No test is needed beyond confirming that the build passes and the save still posts the same JSON.